A quick double tap on a row in the menus can crash the app. If a second tap on a course in the picker grid, or on a link in the system list, lands before the list is laid out again, it has no row behind it. A double tap should act once and never crash. After going back, the reload that saving a setting makes should keep the course title.

Both adapters, ShowcourseAdater and ralbelioAdater, read the row with getAdapterPosition() inside the click listener and then call notifyDataSetChanged(). Until the next layout pass, a second tap on the same view gets RecyclerView.NO_POSITION back. The code still calls list.get() with that value, which throws. I plan to return early on NO_POSITION in both listeners. Turning the view's clicks off for a time is the other path the code suggests, but that needs timing and state, while the early return matches exactly what "no row yet" means. While I'm in ralbelioAdater, I'll also trim the scheme before the switch, since a stray space in the XML would miss the "http" case.

The tests use back-to-back performClick() calls with no layout pass between them, so the second tap sees the stale holder. On the link row, the test should show that exactly one ACTION_VIEW intent starts and that the next started activity is null. On the course grid, the picker should still finish and the title should read 一年级英语. After back, I'll call reopenView() and check that the title still reads 一年级英语. I should probably also look at the back handler's two separate ifs for itype 5 and 6: after openView() runs in the first branch, the second test sees a changed itype, so they want to be else-if.